The favourites screen has fallen out of step with the quote layouts. Its view bindings and click handlers still use the old header, toolbar, list and "add favourite" ids, while the quote list screen now uses a shared, consistently named set of header ids. The favourites header (contract name, last price, change, turnover and sort) should bind to the same views as the quote list. It should respond to taps as before. Also, when the favourites fragment is restored, it re-registers the quote list store rather than the favourites store, so favourites may stop updating.

EsFavoriteFragment binds about twenty views through ButterKnife using R2 ids. These include toolbar, recyclerview_favorite_list, rl_fragment_favorite_buttom and tv_fragment_favorite_setting, plus a family of header ids such as ll_quote_title_double, tv_quote_change_double, tv_turnover, rl_up_and_down, itv_sort_top and ll_sort. The same names appear in its @OnClick handlers: changeProfitAndLossShow, changeTurnOver, setAddFavorite and sort. EsQuoteFragment shows the header ids moving to a single scheme, such as es_quote_header_single_tv_newest, es_quote_header_single_rl_up_and_down, es_quote_header_single_rl_hold_turnover and es_quote_header_sort_ll. The favourites fragment used its own variants, such as tv_quote_change_double where the quote screen had tv_change_double, so the two screens only partly agreed on one header. Once the layouts carry the new names, the old R2 constants probably no longer exist. The favourites fragment then either fails to build or fails to bind.

My fix is to point every @BindView and @OnClick in the favourites fragment at the new names. I considered keeping the old ids in a favourites-specific copy of the header layout, but that would keep the split that made the screens drift apart. I prefer to bind to the shared ids the quote fragment now uses.

The non-header views get names of their own. The toolbar becomes favorite_base_toolbar, in parallel with quote_base_toolbar. The list becomes rv_favorite_list, the two containers become layout_add_contract and layout_favorite_contract, and the add link becomes es_quote_fragment_favorite_tv_add_favorite. I need to check these against the favourites layout files, since I can only infer them from the naming.

Some mappings are not one-to-one by name, so I have to match them by role. The turnover container rl_turnover is a LinearLayout and maps to es_quote_header_single_rl_hold_turnover, the same id the quote fragment uses for its hold/turnover area. tv_quote_newest_or_old_price_double maps to es_quote_header_single_tv_last_double. The sort arrows map to es_quote_view_header_etv_sort_top and etv_sort_down. The sort handler stays bound to both the double-row change label and the sort container, now under their new ids. If any of these pointed at the wrong view, nothing would crash. The toggles would simply flip the wrong label. changeProfitAndLossShow and changeTurnOver read the label text as their toggle state, so a wrong binding would show up as a stuck or mislabelled column rather than an error.

The second problem is in onRestoreFragmentStatus. It calls EsQuoteListData.getInstance().registerEvent(), which is the quote list's store and not this screen's. The fragment already imports EsFavoriteListData, and the new edit presenter reads and mutates favourites through EsFavoriteListData.getInstance(). So the restore path should call EsFavoriteListData.getInstance().register(). That call is probably what re-subscribes the favourites store to price and list events after the fragment comes back. Once this is done, the EsQuoteListData import is unused and can go. I still need to confirm that register() is the right counterpart, and whether it needs a matching unregister in the pause or destroy path.

A test should inflate the fragment and check that every bound field is non-null. It should tap the up/down and turnover areas and check that each label alternates between its two string resources. It should tap the sort container and the double change label and check that both advance mSortType from DEFAULT to REVERSEDORDER. It should tap the add-favourite text and check that the search screen opens. Finally, it should restore the fragment, change a favourite, and check that the list refreshes.